The SDK keeps its own helper class, com.brarilin.iolht.utils.Utils, which duplicates what the shared framework utilities already provide. AgoraManager should hash the channel name with the framework Utils instead. One set of helpers is easier to maintain, and behaviour stays consistent across modules.

AgoraManager.joinChannel currently hashes the channel name with Utils.MD5 from the SDK's own utils package. It then uses md5Name when joining through mNative. The framework package com.brarilin.framework.utlis already has Utils.getMD5String. Its DeviceInfo uses that method, described as producing a 32-character lowercase MD5. So I am switching the import and the call to the framework version instead of keeping a second MD5 implementation alive. The channel name sent to Agora has to stay byte-for-byte the same, or both peers stop landing in the same channel. I still need to check that the old Utils.MD5 also returned lowercase hex of the same length.

The same move touches other callers. SignUtils uses getMD5String for its signatures. UploadLogUtils moves to FileUtil.createFile. The SDK-specific helpers get their own small classes. Any remaining references to the old Utils need a look before it can go away. A test should assert that getMD5String on a known channel name gives the same string the old MD5 gave.